A scroll container has two problems. Disabling scrolling does not fully stop user drags or flings on it, though programmatic scrolls should still move it. Locking scroll control only blocks ancestors from intercepting once, at the moment the lock is turned on. The lock should hold for every gesture that starts on the view while it is locked.

Right now setScrollControlLocked stores the flag and, if enabling, calls parent?.requestDisallowInterceptTouchEvent(true) right away. That request is probably cleared when the parent's next gesture ends, and it may fire before the view is even attached, when parent is null. So the lock only covers one gesture at most. setScrollEnabled only sets scrollable. I suspect that flag alone does not stop the base ScrollableView from dragging or flinging, though I still need to check how ScrollableView uses it. I will move the disallow request into the ACTION_DOWN branch of the touch handling, the one guarded by the downTime check, so it runs once per gesture whenever scrollControlLocked is set. The setter then just stores the flag.

For the enabled state, I'll also call setScrollOrientation with scrollDirection when enabled and 0 when disabled. That should turn off user drags while leaving programmatic scrolling alone. Tests should check three things. Every new gesture on a locked view sends the disallow request to the parent. Unlocking stops it. Re-enabling restores the previous scroll direction.